The "more" action in the photos screen is hard to read and maintain because it refers to the Kotlin runtime and the event bus through short, unclear names (`j.q.c.i_2`, `j.q.b.a<j.k_2>`, `m.a.a.c.b().f(...)`, `j.l.f_2.l`, `j.q.c.h_2.a`). Nobody can tell at a glance what it extends, how it posts, or what it returns. The sibling actions and the grid adapter have the same problem. These classes should refer to the standard Kotlin and event-bus APIs by their real names, and the navigation they trigger must behave exactly as it does today.

Right now `OpenMoreAction` extends `j.q.c.i_2`, implements `j.q.b.a<j.k_2>`, and its `invoke()` returns `Object`. It handles two cases:

- **Empty list.** If `displayedPhotos` is empty, it posts a `NavigationRequest` of type `MORE` with a null uri through `m.a.a.c.b().f(...)`.
- **Non-empty list.** It takes the last item via `j.l.f_2.l`. If that item is a trailing placeholder (empty `mediaType`, null uri) and the list has more than one entry, it falls back to the item at `size() - 2`. It then posts the request with that item's uri.

Every one of those helpers is an opaque alias for something ordinary: a Kotlin `Lambda`/`Function0<Unit>`, `EventBus.getDefault().post`, `CollectionsKt.last`, `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `Unit.INSTANCE`.

I'll swap each alias for its real counterpart and leave the logic untouched. The request arguments stay `null, false, false` plus the uri, and the trailing `28` stays as is. Narrowing `invoke()` to return `kotlin.Unit` fits the `Function0<Unit>` contract and makes the intent explicit.

I considered rewriting the fallback more idiomatically, for instance by filtering placeholders out. I'll avoid that, because it would change which item is chosen in corner cases. One such case is a list holding only a single placeholder: today that posts the placeholder's null uri. The same alias swap has to happen in `SelectPhotosAction`, `RefreshPhotosAction`, `PhotosSyncAction`, `PhotosRefreshAction`, `PhotoClickAction` and `PhotoGridAdapter`, so the whole package compiles against one vocabulary. Other callers of the old aliases probably need a look too.

A test should subscribe to the default EventBus and check the posted `NavigationRequest` in four situations:

- an empty list gives a null uri;
- a normal list gives the last item's uri;
- a trailing placeholder gives the second-to-last item's uri;
- a list with only a placeholder gives a null uri.

It should also confirm that `invoke()` returns `Unit.INSTANCE`.